TypeUtil lives as a nested class inside css.values.ComponentLookup, so unrelated code in ExpressionProgram and many other packages has to reach through a CSS lookup type to get generic type helpers. Some imports even use a bare ComponentLookup.TypeUtil form. Make TypeUtil a standalone utility in a neutral package that every caller references directly.

Right now ExpressionProgram's finally blocks check the enumerator with ComponentLookup.TypeUtil.getDouble(it, Disposable.class) before calling it.dispose(). Each cleanup runs in a finally, so the iterator is released even if a copy or step throws. That dependency on css.values.ComponentLookup is only incidental. The same pattern appears across the codebase: PathRenderer, ObjectPageStorage and dozens of classes in color, codec, x509, wmf and layout packages all go through ComponentLookup. Some import css.values.ComponentLookup.TypeUtil, and others use an unclear bare ComponentLookup.TypeUtil form.

I'll move the class to app.arrays.TypeUtil and change every call site to the simple name with an import. I won't re-export it from ComponentLookup, because that would keep the coupling alive. The method names getDouble, castTo, isInstance and typeOf stay the same, as does the dispose logic, so behaviour shouldn't change. Some files, such as PathRenderer, still import ComponentLookup and probably still need it for other things, which I should check. The files not listed also need updating. Compiling the whole project is the real test, along with a check that iterators are still disposed when a copy throws.